The default-browser check still holds its navigator as a `Navigator`. Route navigation, pending URL switches and the language actions are all moving to one shared navigator type. The check should take that same navigator, so the main activity can hand it one object without wrapping or casting.

Today `DefaultBrowserCheck` stores the activity, `BrowserPrefs`, a `Navigator` and the `showDefaultPrompt` state. Its constructor takes them along with a continuation, and `create()` copies the navigator and prompt state into a fresh instance. The problem is that the sibling tasks (`RouteNavigation`, `PendingSwitchTask`, `LanguageAction`) are being retyped to `BrowserNavigator`. Left as it is, this class would be the one place still asking for the old type. Whoever builds it, probably `MainActivity`, would then need a separate object or a cast.

I'd rather change the field, the constructor parameter and the local in `create()` to `BrowserNavigator` than add an adapter. An adapter would keep two navigator shapes alive for no benefit. The body that actually uses the navigator still needs a look, to confirm every call it makes exists on `BrowserNavigator`, and so do the construction sites. A test should pin down that the instance `create()` returns carries the same navigator object it was given, and that the default prompt still fires as before.